Several adapters and dialogs cast the result of findViewById to View, as in (View) groupItemView.findViewById(...). The method already returns a View, so the cast does nothing. It adds noise, and lint and IDE inspections flag it as a redundant cast. I'd like these casts cleaned up in the city-car home order adapter's group and sub-item view holders, and in the similar spots in other adapters and the tip dialog. Behaviour must not change. The aim is readability and quieter warnings.

In CitycarHomeOrderRecyclerAdapter, the group view holder assigns rl_groupbottom and v_groupbottom with an explicit (View) cast. The sub-item view holder does the same for v_subView, tv_sub_navigation and v_bottomline. findViewById returns View, so casting to View is an identity conversion and produces the same bytecode. Dropping the cast cannot change runtime behaviour or nullability. The other casts, such as (TextView) on tv_group_orderbutton and tv_sub_num, are real downcasts for the declared field types, so I leave them alone. One thing to check: tv_sub_navigation is named like a TextView but is assigned through a View cast. That only compiles if the field is declared as View, so removing the redundant cast keeps the same type. I should not turn it into a TextView cast, because that could change behaviour if the layout holds some other widget.

I could instead make every lookup generic with the typed findViewById that newer SDKs offer, which would also remove the TextView casts. That touches far more lines and depends on the compile SDK level, so I limit this to the redundant View casts. The same pattern exists in GroupCityAdapter, TipDialog and CustomcarPathwayRouteAdapter, and I clean it up there too so the inspection stays quiet. No new test is needed. A compile plus a quick look at the order list and the dialog confirms nothing shifted.